The depot product list shows every item's member price instead of the depot final price. A price set on ProductListRestVo is overwritten on first read, so depot customers see wrong prices. The list should show the price that was set, falling back to the member price only when none is set.

Right now ProductListRestVo.getPrice() assigns memberPrice into the price field and returns it. Any value from setPrice or the all-args constructor is clobbered on the first read. Lombok's toString, equals and hashCode, and getter-based JSON output all see memberPrice, or null when memberPrice is unset. The depot converter, ProductListItemVo2DepotProductListRestVo, probably sets the depot final price, but it never survives. The test currently asserts 200, the member price, and even has a comment saying price always mirrors member price.

The fix is to make the getter side-effect free. It returns price when it is non-null and memberPrice otherwise. This keeps callers that never set a price working as before, instead of forcing every converter to set price explicitly. The test's expectation changes to 190, the depot final price from the fixture. The other depot fields (productCode, memberPrice, fclSinglePrice, fclPrice, ewalletPrice) keep their assertions. Other converters and their tests that relied on price equalling memberPrice still need a look.